When an upload comes back from the server without a URL in its data, the loading dialog closes and saving the profile just stops. The user gets no message. They should be told the upload failed, so they know to try again instead of assuming it saved.

In UploadResponseObserver.onResult, dismissLoadingDialog() runs first. The code then turns response.getData() into a string. If that string is blank or does not contain "http", it returns early. The user sees the spinner vanish and nothing else happens, and the comment on that branch even says the save stops without a message. I want that branch to show a short toast, "视频上传失败~~~", so the failure is visible. I'm also moving the dismissal into the branch. The success path goes on to pull "url" out of the LinkedTreeMap and probably starts further work, so it may want the dialog to stay up for a while. Whether that path still dismisses it somewhere later needs a look, so the spinner doesn't get stuck.

A test should check that a response with empty data, or with no "http" in it, dismisses the dialog and shows the toast. It should also check that a valid URL response reaches the extraction step with no failure toast.